Fragments across the wallet and transfer screens import the same helpers (the view-binding delegate, the RxJava `addTo`) from many different packages. The binding delegate should come from one shared extensions package and `addTo` from RxJava 3 Kotlin, so every screen resolves the same helpers.

This fragment pulls `viewBinding` from `app.binding` and `addTo` from `io.reactivex.rxkotlin`. Related screens use `app.ui.binding`, `viewbinding`, `delegates`, `extensions`, `app.ui.util`, `app.ui.widget` or `app.delegate` for the binding delegate, and `app.rx` for `addTo`. The same delegate reached through many import paths is hard to maintain. I'm switching to `com.obderen.android.utils.extensions.viewBinding` and `io.reactivex.rxjava3.kotlin.addTo`, which other files in this batch already use.

The catch is mixing RxJava versions. `Observable`, `Disposable`, `AndroidSchedulers`, `Schedulers` and `subscribeBy` here still come from the older `io.reactivex` packages. The RxJava 3 `addTo` probably expects an RxJava 3 `Disposable` and composite, so I need to check which Rx version the disposable types here actually come from. That may mean migrating the rest of the Rx imports too. I keep the edit to imports only, with no logic changes. The check is a clean compile and the screen binding its views and disposing subscriptions as before.